The three-stage tile built for types 'q', 'r' and 'D' (the editor palette's entry 20, type 113) goes by the generic class name SceneItem, which says nothing about what it is. Give it a descriptive name everywhere it is used, so the sprite code, editor and level loading read clearly. Behaviour must not change.

Right now `SceneItem` is a specific `Tile` subclass. `Tile`'s factory builds it for 'D', 'q' and 'r'. `LevelGrid` collects exact-class instances into its `mirrors` list, and `Acid` calls `GameScene.removeMirror` for neighbours of exactly that class. The editor palette puts one at slot 20 with type 113. The name hides all of this and reads like a base type, when it is really one concrete tile. I'm renaming the class to `Iris` rather than adding a new class that wraps it or subclasses it. A subclass would break the `getClass() == ...` exact-match checks in `LevelGrid` and `Acid`, and those checks would then quietly skip the tile.

Every reference has to move together. That covers the class file and its two constructors, the imports and the palette slot here, and the factory cases in `Tile`. It also covers the `mirrors` list type in `LevelGrid`, `removeMirror`'s parameter, the `Acid` check, and the `owner` fields in `RotatingSpriteDetach` and `RotatingSpriteSwap`. The comments that mention the old name get updated too. A test should check that loading a level with 'q', 'r' or 'D' still fills `mirrors`, and that acid removal still reaches `removeMirror`.